The deprecated `inflate` overloads on `ActivityGoodsCartBinding` and its sibling binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to a type that result already has. The casts are noise and may set off redundant-cast warnings. The methods should return the generic result directly, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityGoodsCartBinding` call `ViewDataBinding.<ActivityGoodsCartBinding>inflateInternal(...)` with an explicit type argument. One passes the caller's root and attach flag; the other passes a null parent and false. Each then casts the result to `ActivityGoodsCartBinding` again. The explicit type argument already makes the call's static type the binding class, so the cast adds nothing. The comment inside the first overload, which justifies the cast by pointing to the binding class registered for the layout, goes with it. Keeping the casts and dropping the type arguments would also compile, but the type arguments state the intent more plainly.

The comment on the no-parent overload, about the caller adding the returned root view itself, still applies and stays. The same cleanup applies to the other binding classes with this pattern, such as `ActivityGoodsDetailInfoBinding` and `ActivityOwnThingsBinding`. Any remaining ones still need a search. No runtime behaviour changes, so a compile check is enough. A quick inflate of `R.layout.activity_goods_cart` returning a non-null binding would also confirm it.